Result codes are scattered as bare numbers (600, 310, 100, 450) across commands, services and activities. Readers have to guess what each one means, and producers and consumers can drift apart. These magic numbers should be replaced with named, shared constants so every code reads by its meaning.

In UnitDetailActivity, the listener switches on the response result code. Its case 600 shows the loading dialog with the loading_lesson_data string. That 600 has to match what LoadLMUnitDataCommand sets before it starts loading. Today the only link between the two is the same literal typed in both places, plus a comment in each. I'm routing both through a shared ResultCode class in framework.common, using VIEW_NEED_PROGRESS for 600. The same pass covers DATABASE_NO_DATA for 310, PARAM_ERROR for 100 in the services' encoding and exception paths, and SERVER_ERROR for 450. I'm not reaching for an enum here. The codes stay ints, because Response and RequestResult store ints and the switch needs compile-time constants.

Each constant has to be a static final int with the exact old value, or behaviour changes. The case label must stay a constant expression for the switch to compile. The other files in the project need the same import and replacements. A test should assert each constant's value and check that a 600 response still shows the dialog.